Deleting selected baselines from the wizard's baseline page does not remove the baselines the user picked. Each deletion works on an empty baseline wrapper instead of the chosen row's baseline. Deleting should remove exactly the baselines selected in the table.

In the loop over selectedRows, I currently build a VtozBaseline with the id "-1" and the -1 argument. That gives an empty wrapper. Its backend object, narrowed through VbozBaselineHelper, is then the handle passed to removeFromDataSource. The row's own name only goes into messages, so nothing ties the call to the row the user picked. The fix is to pass the row's real baseline id, which sits in hidden column 4 of m_vtaDataSrc, read with getData(4, selectedRows[i]) and cast to String.

I use the id rather than the name because the name is only for display and may not be unique. I should check that column 4 is always filled with a String and is never null, and that the column indices still line up when the table is sorted. I keep the -1 argument and the other constructor arguments as they are. A test should delete one row out of several and confirm that only that baseline disappears from the data source.